In the password-reset dialog of LoginActivity, the email input is held in a local called field1, which says nothing about what it holds. The local should get a name that says it carries the reset email, so the dialog code reads clearly. Behaviour must not change.

The password-reset dialog inflates form_two_field into a local viewForm, which shadows the field of the same name, as the comment above it says. It then takes R.id.field_1 as field1, clears it, and hides field_2. Inside the positive-button listener it reads field1 again to get the email, and that email is passed to Utility.isValidEmail before any request goes out. The name field1 only mirrors the layout id. With the shadowing viewForm right beside it, a reader has to work out which form and which input is meant. I rename the local to fieldResetEmail in both places it is used: the setText(null) call and the getText() read in the anonymous listener.

The local stays final, since the listener captures it. I leave the layout id R.id.field_1 alone because the layout is probably shared with other forms. I also leave the viewForm shadowing as it is. This is a pure rename, so no test needs to change.